On the sign-up product setup screen, once the first product is added there is no way to add another. The list only shows the existing products. The user should be able to add more products before finishing, so their catalogue is not limited to one item.

Right now loadData collects getItemDummyUseCase and puts whatever it returns straight into _itemDummyList. The list therefore holds only real products. The screen's action appears to add a product only while none exist; after that it sends the products to the server. Nothing in the list lets the user add a second one. The simplest entry point is a trailing row in the same list. I'll append an ItemDummy with a null id, empty strings, null optionals and BigDecimal.ZERO as the price, and only when the data is non-empty. An empty or null result passes through unchanged, so the first-product flow stays as it is. I'm doing this in the view model rather than the fragment so that the list the adapter receives already carries the row.

The adapter has to treat a null id as the add row. It should show the "tambah produk" string instead of a name and leave the price blank. The click handler then opens the add form. That handler still needs a look to make sure it opens a blank form for a null id and not the editor for an existing product. The test should click that row, add a second product, see both listed, and confirm both are stored after finishing.